Several public view fields on the debug login screen's binding class have names that promise something their types or sources do not deliver. btnClose holds a ScCommonTitle that comes from the title_bar id, not a close button. butClearDevice is typed as a plain View, so only the View API is available on it. Other btn/et/tv names suggest specific actions the screen may not perform. Code that reads these fields gets misled about what it is holding. The fields should be named for the kind of widget and its slot, so the names match what each field actually contains.

The binding class exposes a CusScrollView rootView and a set of final, @NonNull fields. The private constructor copies each parameter into the field of the same name. Its comment says it only stores references with no lookups or null checks, and that bind is the checked path. The field names come from action-style ids: btnAddRecord, btnClearData, btnClose, butClearDevice, etHost, etSn, rvResult, switchUseMock, tvClearDomDb and others.

Two of these names are plainly wrong, and the javadoc on them already warns about it. btnClose is a ScCommonTitle filled from the title_bar id. butClearDevice is typed as View, so calling it a button invites Button-specific assumptions that will not compile or will not hold. The other names tie fields to operations such as "register device" or "clear DOM db" that the widget itself does not guarantee. I want names that say what the object is: a button, a label, an input field, a title bar, a container, a recycler view, a switch. Where there are several of one kind, an ordinal marks the slot.

I am renaming the fields and leaving the constructor's parameter names and order alone. Renaming the parameters too would also be consistent, but it adds churn for no effect. bind presumably passes views positionally, so keeping the signature means bind and anything else that constructs the binding needs no change. The assignments then read this.titleBar = btnClose, this.container = butClearDevice, and so on. The key risk is a slip in that mapping. Each field must still receive the same parameter it did before, or two views silently swap behind unchanged types. Swapping two Buttons or two TextViews would compile cleanly, which makes this the easiest mistake to miss.

The numbering follows the fields that stay as they are. llDebugResult, tvAddRecord and tvClearData keep their names. The Button ordinals run first through eighth across the eight Button fields, skipping the non-Button fields in between. The renamed TextView labels start at thirdLabel because the two leading tv fields keep their current names. etHost and etSn become inputField and secondInputField. rvResult becomes recyclerView, and switchUseMock becomes debugSwitch. The javadoc comments on titleBar and container still apply and stay as they are.

Every caller that reads these fields by name will break at compile time. That includes the debug login activity and anything else that uses this binding, so the call sites still need a look and an update. The settings binding for the PFB list gets the same treatment in step: editSearch becomes searchInput, ivSearchClear becomes clearIcon, rvPfbList becomes listView, tvTitle becomes titleLabel, and similar. Its callers need the same sweep. Because the fields are final and public, nothing reflective should depend on the old names, but that is worth a quick search.

A test should build the binding through its constructor with distinct mock views in each position. It should then assert that each renamed field is the very instance passed in its slot: titleBar is the ScCommonTitle argument, container is the View argument, fifthButton is the btnGetRecord argument, seventhLabel is the tvWriteUserInfo argument, and so on. That pins the mapping so a future reorder cannot pass unnoticed. The test should also cover that the fields with unchanged names still hold their arguments, and that a successful compile of the activity shows all call sites moved over.